ChartPriceFragmentArgs relies on two project-specific helpers: one checks whether an argument is present and one formats the "must implement Parcelable or Serializable" error message. This couples a plain navigation-args class to app utilities for trivial work and makes it harder to follow. The class should read and validate its bundle on its own, and its behaviour and messages should stay the same.

Right now fromBundle hands the "link" presence check to BundleArgs.hasArgument, passing the bundle, the parameter name "bundle", the args class and the key. From the arguments I assume it null-checks the bundle, sets the class loader and tests containsKey. That is probably right, but I should open it to confirm before inlining. The Coin type guard builds its error text through ClassNameBuilder.buildMessage with a fresh StringBuilder. Neither helper does anything hard to see, so I'll inline both. The presence check becomes Intrinsics.checkNotNullParameter on the bundle, then setting the class loader to ChartPriceFragmentArgs.class.getClassLoader(), then a plain containsKey("link"). The message becomes Coin.class.getName() concatenated with the existing suffix. Doing it inline fits the rest of the class, which already calls containsKey directly for "coin", and it lets me drop the imports of app.ui.ClassNameBuilder and util.BundleArgs.

I need to check that Intrinsics is imported or otherwise available in this file. The ViewModelStoreHelper cleanup is moving toward kotlin.jvm.internal.Intrinsics and kotlin.Lazy in the same way. Once no callers remain, the helpers may be removable, but I still need to look for other users. Tests should cover three things: a null bundle fails with the "bundle" parameter name, a missing "link" still throws the same IllegalArgumentException text, and a bundle holding a Coin parcelable still deserialises.